When a specialist takes a client's treatment, the treatment card in the client's home feed shows the specialist avatar with the wrong data. The name slot holds the small-avatar value, and the avatar slot holds the "Surname Name" string. So the client cannot see who is handling the treatment, and the image does not load. The card should show the taken specialist's own id and surname-and-name.

Right now HomeTreatmentModel builds appointedSpecialistAvatarModel from entity.appointedSpecAgentEntity. It passes the id, then surnameName, then avatarSmall. Those arguments are in the wrong order for AvatarModel, which takes the small avatar before the name. So the field the feed reads as the name ends up holding the avatar value. The fix is to swap the two arguments in that constructor call. I keep positional arguments because the call already uses them. Named arguments would make a repeat of this mistake harder, but I keep the change small and local. The null case stays as it is. When no specialist is appointed, appointedSpecAgentEntity is null and the avatar model stays null.

For the test, I extend HomePresenterTest using the flow its nearby tests already use. Kuznetsova signs in and opens her feed. Then petrov comes online and sends NssAppointed to the conference room. Because delivery is asynchronous, the test waits until the single HomeTreatmentModel in the latest onItemsReady has a non-null appointedSpecialistAvatarModel. It then asserts that the avatar's id and name equal petrov.id and "Petrov Petr". Checking id and name together pins down both the right specialist and the right slot, which is exactly what the swap broke. Both sessions are closed at the end, as in the neighbouring test.